The police map screen has two problems. First, when the system recreates the fragment, for example after a configuration change or process restore, it always comes back in Arabic, even if the user opened it from the English dashboard. Second, if the server reply arrives before the map is ready, no pins appear, and nothing puts them there later. A later reply can also pile new markers on top of old ones. The screen should keep its language and show the current reply's pins whenever the data arrives.

Today `from` is set only by the `PoliceFragment(int from)` constructor. The platform recreates fragments through the no-arg constructor, so a recreated instance has `from` = 0 and picks the Arabic variant. The fix is the standard one: save the value in the fragment's arguments Bundle, which the framework keeps across recreation, and read it back early. onAttach runs before the action-bar setup that depends on `from`, so I restore it there with a null check on `getArguments()`. That way a fragment built with the no-arg constructor still defaults to 0. Pharmacy and Hospital have the same constructor pattern and need the same treatment.

For the pins: `addDatas` loops over the entries and calls `addmarker`. While `googleMap` is null, every call throws and the catch swallows it, so a reply that lands first is lost. The data is already kept in `mEmergencies`. The simplest fix is to call `addDatas(mEmergencies)` again at the end of the map-ready callback, after `initilizeMap(0)`. I prefer this to queuing work or holding back the request, because it reuses what the fragment already stores. Calling it twice could duplicate markers, and a swipe refresh would stack the new reply on the old one. So `addDatas` clears the map first when `googleMap` is not null.

Tests should cover three cases. A recreated fragment opened from the English dashboard keeps from = 1. A reply delivered before the map is ready still produces one marker per valid entry. A second reply replaces the earlier markers rather than adding to them.